When a lead-gen offer has custom fields (text inputs, checkboxes and so on), the answers the user types or picks never reach the server. The same goes for the consents the user ticks. The submitted offer carries only the user info and the chosen US state and country. Advertisers therefore get incomplete leads even though the form looked filled in. Submitting an offer should send the custom field answers, in the order the fields appear, along with the consents the user granted.

Right now `OffersViewModel.submitOffer` takes the offer, the user info and the US state and country ids, and builds a `LeadGenOfferInput` from only those values. Validation already runs before this. `OffersPresenter.getSubmitResult` asks the validator, and on `ConsentSuccess` it returns `SubmitReady` holding only the state and country ids. The field answers and granted consents the validator gathered are dropped at that point. They never reach the mutation.

I want to pass this data through the existing path rather than have the view model reach back into the validator or the views. The validator already holds the answers keyed by `OfferCustomField` in field order, plus the consents. I will give `SubmitReady` two more values: a `Map<OfferCustomField, List<Any>>` for responses and a `List<Any>` for consents. The presenter fills them from the outcome. Both call sites in `OffersActivity` forward them. One is the direct `submitOffer` call and the other builds the pending-submission holder. In the view model, `submitOffer` and the nested holder data class get the same two parameters and pass them into `LeadGenOfferInput`, which must accept them. Its serialisation into the mutation still needs a look.

The map's iteration order matters, because the server expects answers in field order. The validator's cache uses a LinkedHashMap, but that keeps the order in which fields were first requested, so I should confirm this matches the display order. An offer with no custom fields should still submit, with an empty map. A test should serve an offer with custom data, fill a text field and tick a checkbox field, then submit. It should check that the request contains the answers and the consent. The consent lookup in the test must now skip checkbox fields.